The compressor screens need to show file sizes in a readable form, but nothing turns a raw byte count into a label such as "1.5 KB". Callers that work through the SortDialogKt object, where the compressor's button labels already live, need that same formatting too. Sizes should use binary steps of 1024, show one decimal place from KB upward, show plain bytes below 1 KB, and look the same whatever the device's locale.

At present this file has the sort and compressor dialogs, plus a SortDialogKt object. That object exposes them to compiled-form callers as @JvmStatic wrappers and @JvmField label lambdas, such as qualityPresetButtonLabel and defaultConfigButtonLabel. There is no helper for byte sizes, so the compressor size labels have nothing to call. I'll add a top-level formatCompressionFileSize(bytes: Long) that divides by 1024 while the value is at least 1024 and a larger unit is left, going B, KB, MB, GB, TB, and stops at TB. Below 1024 it returns the exact integer followed by " B", which avoids a pointless "512.0 B". Otherwise it formats with "%.1f" and Locale.US, so a German or French device doesn't show "1,5 KB". I'll also add a @JvmStatic forwarder in SortDialogKt that calls the top-level function by its fully qualified name. That way callers reaching the object and callers using the package function get the same output from one implementation.

Some edge cases are worth noting. Exactly 1024 becomes "1.0 KB". Huge values stay in TB, for example "2048.0 TB". Negative inputs never enter the loop and come back as "-N B", and I think that's acceptable for sizes. Tests should check 0, 1023, 1024, 1536 ("1.5 KB"), a rounding case like 1,048,575, which gives "1024.0 KB" because formatting happens after the unit is chosen, and a TB-scale value. One test should run under a comma-decimal default locale to confirm the dot stays.